The status-effect classes (the hazard, shake, timed invincibility and move-lock effects) are hard to read and maintain because their shared fields and methods have misleading names. A field called "width" holds an effect's duration, "height" holds its spawn chance, "visible" really means the effect is still running, and the per-frame hook is named as if it fired once on entry. The hazard also heals a screen slot called "heroes" that actually holds the boss. I want names that say what each thing is, with gameplay and data loading behaving exactly as they do now.

Hazard's behaviour is clear once I trace it. readFrom reads a short into width, a short into hazardPower and a byte into height. copy() compares height against nextRandom(0, 100) with >=, and if that passes it returns a fresh Hazard carrying width and hazardPower. So height is a percentage chance, not a size. onEnter ends the effect once hazardTicks * 100 >= width by clearing inHazard and setting visible to false, so width is a duration. Otherwise it sets animation 2 and inHazard, and whenever (hazardTicks & 4) == 0 it drains hazardPower * maxHp / 200 from the target. It adds the same proportion of maxHp to currentScreen.heroes[0], clamped at that unit's maxHp. The unit gaining health is the boss draining the player, and game.config is really the hero whose inHazard flag and animation get set.

The cause is that these names live on the shared GameObject base and on the game and screen objects. ShakeEffect2, TimedEffect and MoveAction use the same width/height/visible/index fields and the same onEnter hook with the same meanings. Those subclasses read duration and chance in the same way and count ticks against the same "* 100" threshold. A comment in Hazard alone would leave every sibling just as confusing. So I am renaming at the source: index to kind, width to duration, height to chance, visible to active, and onEnter to tick, since it runs every frame. On the wider objects, config becomes hero, heroes becomes bosses, and menuAnims becomes statusAnims. The parameter becomes target in place of runner or col.

The rename has to reach the GameObject base and every subclass, and every caller of onEnter must now call tick. The Game fields (config, and the others in the same sweep such as camera to input and menu to objects) and the GameScreen fields (heroes, menuAnims and neighbours) change too, along with all their users in files I have not opened yet. I will let the compiler find the stragglers. I also need to check that nothing reaches these members by string or reflection, which a plain rename would silently break. Hazard's private constructor parameter is still called width, but it is local. Assigning it to duration keeps the meaning correct, though renaming it would be tidier.

The main edge case is keeping behaviour exactly the same. The readFrom order and types (short, short, byte for Hazard) must not change, or saved or packaged level data will be misread. The >= comparison in copy(), the >= threshold for ending the effect, the & 4 tick mask, and the /200 drain and heal arithmetic with its clamp must all stay as they are. The kind values 1 to 4 must stay attached to the same classes, because something probably dispatches on them.

A test should feed a known byte stream to readFrom and check that duration, hazardPower and chance land where expected. It should also pin down the following for a fixed random source. copy() returns an instance only when chance >= the roll. Repeated tick calls drain and heal the same amounts, respect the boss's maxHp cap, and turn active off with inHazard cleared at the same tick count as before.